The download list adapter's ad layout selection reads a config integer from a download-list–specific holder. That value is being consolidated elsewhere, and the old holder is going away. The ad config should read the same setting from its new home so the adapter still builds and picks ad layouts as before.

In createAdConfig, DownloadListBaseAdapter gets the screen width in dp through AppUtils and reads an int from DownloadListConfig.value into configValue. For screens wider than 500 dp it returns NativeAdLayouts.nativeAdLayout5(). The rest of the branching is probably on configValue. The setting now lives on SiteUrls as defaultIndex, and DownloadListConfig is being retired. So I swap the import and read SiteUrls.defaultIndex instead. I don't add an adapter, because that would keep the old holder alive for one caller. The field name makes it unclear that it means the same thing, so I need to check that it keeps the same default and range the old value had.

The width check and the large-screen branch stay as they are. Other references to DownloadListConfig across the project still need a look so they move over together. A test should pin that, for a given defaultIndex and a width at or below 500, the same layout comes back as before. It should also pin that widths above 500 still get nativeAdLayout5.